The client-side Magitek armor and Tunnel armor container menus build their synced data array one entry too short. The server now syncs a sixth value (index 5), and the client has nowhere to store it. The client array should match the server's six entries so every synced value arrives intact.

The client-side constructor of MagitekArmorContainerMenu passes an empty 12-slot Inventory and an IntArray of size 5 to the full constructor. That array is the client's copy of the data the server syncs. The server-side array has probably grown to six entries. An update for index 5 then has no slot in the client's five-entry array and is likely to be out of bounds or dropped, so the client never sees that value. The fix is to size the client array to six and to correct the comment so it says indices 0 to 5.

TunnelArmorContainerMenu has the same client-side constructor pattern, so it needs the same bump to six. I still need to check that whichever server-side array feeds these menus really has six entries and what index 5 holds. The inventory size of 12 stays as it is. A test should open each menu on the client and confirm that all six values match the server's, including index 5.